When a surface is turned into a mesh of crossing curves, each curve piece is sampled on its own, so the curves that cross need not share sample parameters. The crossings then fail to line up as common vertices. I want a way to sample a curve piece that keeps the usual context-driven density but also always places a sample at regular steps from the piece's start. Separately, arc creation has to reduce its angle in the way the angle type now expects.

Today the only entry points either sample a domain or a range by a method, or pass an explicit DoubleSequence to sampleRange, which in turn calls sampleHybrid on the control points with the knots and the context. Nothing places samples on a fixed grid, so two curves that cross share a vertex only by chance. I could make every caller build the grid itself, but the grid logic is easy to get wrong and belongs with the spline. So I'm adding a default method that builds the forced parameters, hands them to sampleRange (which still refines as the context asks), and maps the results to Point3 through the evaluator's toPoint3D.

The grid has count intervals. If step is positive, count is the ceiling of (uMax − uMin)/step minus 1e-9, and never less than 1. That small epsilon keeps a range that is an exact multiple of step from gaining a sliver interval through rounding. The last sample is set to uMax exactly, so the final interval may be shorter than step. If step is zero or negative, only the two endpoints are forced. A test should pin down the sample count for an exact multiple, the short last interval, the non-positive step, and that the last sample equals uMax. In createArc the call changes from normalized(true) to reduced(true). This probably follows the angle API, and its zero-to-full-circle handling needs a check.